The photo beauty screen is hard to follow because several names say one thing and do another. The flag called "rtBeauty" turns the background blur ("virtual") effect on and off. The "last beauty" flag actually records the auto-slim setting at the last save. The method that loads the photo, sizes the preview and starts processing is named as if it only set up a touch layer. The slim task also uses a bare 1f even though the screen defines a slim intensity. I want names that match what each thing does, with the app behaving exactly as it does now.

The activity keeps a boolean, rtBeauty, that is read from AppPrefs.isBeautyRtBlur in restoreInputState. The virtual container toggles it in onClick, and the toggle is written back through setBeautyRtBlur. It decides whether BlurProcessor.filmFocus runs, both in the activity and in the slim and film-focus helper tasks. So it is the background-blur switch, and the word "beauty" in its name misleads. The same problem shows up next to it. lastBeautyFlag is compared with isBeautyAutoSlim in the save shortcut, and the save task assigns it from that same preference, so it really holds the slim state from the last save. I'll rename the pair to virtualEnabled and lastSlimFlag. That also makes it plain that lastVirtualFlag and lastSlimFlag are the two halves of the "nothing changed since last save" check.

initTouchLayer loads the photo, works out whether it is portrait, fits resultView, shows the bitmap and queues PhotoBeautyLoadTask. None of that is about touch handling. showPhotoAndProcess describes what it does, and its only caller is the init path that sets animating and calls initViews. Inside it, screenRatio is width divided by height of the photo, not of the screen, so photoRatio is the honest name. The value passed to fitPreviewView does not change.

The slim task calls FaceSlimProcessor.autoSlimFace with a literal 1f, while the activity declares SLIM_INTENSITY as 1f. I'd rather have one source for that number. I'll relax the constant from private to package-private so the task can read PhotoBeautyActivity.SLIM_INTENSITY. I could add another bridge method next to the existing entry points for the helper tasks, but a read-only constant does not need a method wrapped around it. The value stays 1f, so slimming output does not change.

The helper tasks reach these fields directly, so the renames have to happen everywhere at once or the build breaks. The save task reads rtBeauty for the tracking call and sets lastBeautyFlag. The slim task and the film-focus task both read rtBeauty. I'll update all of them together. While I'm in the save task, articleParams is a leftover name for the Flurry event parameter map, and eventParams fits better. The Flurry and Mixpanel event names and keys stay as they are.

The edge case I care about is persisted state. The preference accessors, isBeautyRtBlur, setBeautyRtBlur and isBeautyAutoSlim, keep their names and keys, so a user's saved blur and slim choices still load after the rename. I'm deliberately not renaming those accessors. Doing so would touch stored preference handling for no gain. The portrait test stays strict height greater than width, so a square photo still counts as not portrait. Slimming is still skipped when interPoint is null, even if autoSlimEnabled is set.

For tests, a behaviour-preserving refactor needs a check that the save shortcut still reuses the file only when the filter index, the blur preference and the slim preference all match the last save and the file exists. Flipping either toggle should force a fresh save. Toggling blur should still persist the preference and trigger reprocessing. Auto-slim should still apply at intensity 1f. The preview fitting for portrait, landscape and square photos should produce the same layout as before.